Calls to StringUtils.isEmpty in the media download code are cluttered with explicit casts of String arguments to CharSequence, for example on url, videoInfo.video_url, reason, e.getMessage() and remoteUrl. A String already is a CharSequence, so the casts add nothing and make the guard conditions harder to read. The same noise shows up in push handling, deep-link parsing and notification building. The goal is cleaner, idiomatic code with the same behaviour: every empty or null check, early return and toast keeps acting exactly as it does now.

In MediaDownloader, each guard passes its argument through a cast before calling StringUtils.isEmpty. This happens in the url check, the video_url checks in both download methods, the remoteUrl check before the OBB download, and the reason and e.getMessage() checks that decide whether to show a toast. Every one of these values is probably a String. Casting a String to CharSequence is a widening reference conversion, so the cast is a no-op at runtime and exists only in the source. Dropping it leaves overload resolution and null handling as they are. I still need to confirm that StringUtils.isEmpty has no separate String overload that behaves differently, because removing the cast would pick that overload instead.

I am only deleting the casts, not switching to TextUtils.isEmpty or adding a helper. Changing the method would mean checking that its semantics match, and any differences in null or whitespace handling could quietly change which early returns fire. Keeping the same call with the same argument makes the change purely cosmetic. The same cleanup belongs in the other places with this pattern: PushMessageBody.isPictureNotification, DeepLinkParser.shouldHideTitleBar, UpdatePushTokenWorker, PushEvent.Builder.build, H5ConfigParser, the PushPortalActivity switch cases, and the setContentTitle, setContentText and setTicker calls in TitlePrefixDecorator. Those builder methods take CharSequence, so passing a String compiles without a cast.

Edge cases to watch are null inputs such as e.getMessage() and a missing query parameter. Their handling depends only on isEmpty and does not change. There is no new logic for a test to cover. A successful compile plus the existing tests, covering the null and empty-string early returns, should be enough to show that nothing moved.